Consuming a purchase can be refused because another billing operation, such as a buy flow, inventory query or earlier consume, is still marked as running. Paid purchases should always be consumed and reported, including items left owned that are re-checked later.

Today `consumeAsync` claims the helper's single "async in progress" slot with `flagStartAsync("consume")` and frees it with `flagEndAsync()` on its worker thread. Consumes are probably started from a buy-flow or inventory listener while that operation still holds the slot. Re-checking owned purchases can also start several consumes back to back. Either way the consume is rejected, and the item stays owned. There is a second risk: a consume that does hold the flag clears it from its own thread, which could end another operation's claim early. Queueing consumes behind the flag would also fix the rejection, but a consume is a self-contained call to the service and does not need that exclusivity.

So I keep the flag only for inventory queries and buy flows, and update the class comment to say so. `consumeAsync` keeps a guard: it still throws `IllegalStateException` when `mSetupDone` is false, so calls before setup still fail. Tests should pin down two cases. A paid purchase ends up verified, reported and no longer owned. A purchase left owned after a failed check is consumed once `VerifyReceipts` runs.